Across the codebase, AppCompatActivity is imported under the alias AdViewHolder. The name suggests an ad view holder, not an activity, so readers misjudge what classes such as SetPasswordClickListener accept and extend. Every use should refer to the activity type by its real name.

SetPasswordClickListener takes a `host` whose type is written as AdViewHolder. That name is only an import alias for androidx's AppCompatActivity. Nothing in this class involves ads, so the alias misleads anyone reading the constructor. The same alias turns up in many other files: ad actions like RewardedFlowAction, AdShowGate and ShowInterAdAction, password listeners like RemovePasswordClickListener, and activities such as MainActivity and ImageToPdfWidgetTrampolineActivity that extend it. A fix that leaves even one aliased file in place would keep the confusion alive, so I'll replace the alias with the plain import everywhere it appears.

I could rename the alias to something more descriptive. But the real class name is clearer and is what Android developers expect. Because a Kotlin import alias is purely compile-time, changing it does not change behaviour or the constructor's parameter type. Callers of SetPasswordClickListener don't need to change. Other aliases in this file, like TextFieldBinding as EditTextBinding, are a separate matter and can stay as they are. A compile of the whole project is the real check here, so that no leftover reference to AdViewHolder remains.